ReportUtils builds and sends analytics events of the old event type, while new screens and reporters build the new app-level AnalyticsEvent. Move ReportUtils onto that type. Let callers that use other names for creating and sending reports still compile, so every caller reaches the same path.

ReportUtils still imports AnalyticsEvent from analytics.event. Other code now builds app.analytics.AnalyticsEvent instead. That includes ShareParams, which calls AnalyticsEvent.newReport, and StatusSaverReporter, CoinRewardTracker and PublishStats, which call AnalyticsEvent.newReport and hand the result to AnalyticsManager.instance.send. So newReport and sendReport in ReportUtils should work with that same class. I'm switching the import rather than keeping both types, so everything goes through one event class. The analytics.event imports for AnalyticsLock and AnalyticsManager stay.

Some callers also reach for build, createEvent, newEvent, report and send. I'm adding these as thin static forwarders to newReport and sendReport, not renaming the existing methods, so current callers keep working. It still needs a look whether AnalyticsManager's reporters and anything else in ReportUtils accept the new type. A test should check that each alias gives the same name, the same label, and "attribute1" set to the action, which should be "" when the action is null.